When a downloaded free style is opened in the settings editor, its item slots are not drawn where the style says. The style gives each slot's position in pixels from the top left, but the editor places the slots far from those points, often outside the editor, so they cannot be seen or tapped. Each slot should appear centred on its given position, inside the editor.

In the `ShapeView` layout loop, each child is placed at an offset from the centre taken from `style.getPosition(child.getId())`. Any `FreeStyleGridAdapter` has its offset treated as a fraction of the view's size, turned into pixels with `(ox - 0.5f) * (right - left)`. That suits the built-in offset grids. But an adapter holding a downloaded style, one with a non-null `itemBean`, gives plain pixels from the top left. A slot at (100, 100) is then read as 99.5 times the width from the centre, which puts it far outside the view. The existing test never catches this because it only calls `performClick` on slot 0, and that works wherever the view sits.

I'll split the grid case on `itemBean`. For downloaded styles I subtract the centre (`cx`, `cy`) so the value fits the centre-relative scheme the other patterns use. Built-in grids keep the fraction path. I could convert to fractions inside the adapter instead, but the adapter doesn't know the view's size, so the conversion belongs here. The comment should say this third unit. In the test I'll make the activity `visible()`, then measure and lay out `shapeView` at exactly 1080 by 1080. I'll assert that slot 0 is shown, has a width, lies inside 0 to 1080, and is centred at (100, 100). Only then does the test click it.